When the app is launched directly into a signed-in screen, the data the server sends is not decrypted. The models' getters depend on a cipher in Utils that is only prepared on some earlier path. Every screen should show decrypted data, whatever screen the app opens on.

The models' getters decrypt server data through a cipher held in Utils, and constructing Utils is what sets that cipher up. Today that construction probably happens only somewhere along the normal launch flow. So when the process starts, or is restored, straight into a signed-in activity, the cipher is never prepared and the getters fail or return ciphertext. BaseActivity is the common parent of the app's screens but has no onCreate of its own. Overriding onCreate there, calling super and then new Utils(), covers every entry point at once. Patching individual screens would miss some.

I still need to check that constructing Utils more than once is harmless, since it will now run for every activity. I also need to check which screens do not extend BaseActivity. A test should start a signed-in activity directly, under Robolectric, and assert that model getters return plaintext. That same test path is why the autocomplete adapter must stop calling Tasks.await on the main thread when its task is already complete.